Opening a mail in the mail view also marks the mails next to it as read on the server, although the user never looked at them. The pager builds the pages on either side of the shown one ahead of time, and each page marks its mail read as soon as it loads. Only the mail actually on screen should turn read. A neighbour should stay unread until the user swipes to it. The current test opens a lone mail, so it cannot catch this and needs to cover neighbouring mails. Separately, "mark as spam" from the mail view should really move the mail to spam.

Today `MailViewFragment` checks the `unread` column once its mail data arrives. If the value is 1, it calls `ServiceCommandFactory.toggleUnread` right away. The fragment does this whether or not its page is visible. A `ViewPager` creates the pages next to the current one in advance, so opening one mail fires a mark-read for its neighbours as well. The existing test delivers a single mail and only checks the `read` attribute of mail 0 in folder 1. With only one mail, there are no neighbours, so the bug stays hidden.

The fragment already has a hook for "this page became the one shown": `onPageSelected`, which handles deferred decryption through `decryptWhenSelected`. I'll use the same pattern for reading. When the data loads, I record in a new `markReadWhenSelected` field whether the mail is unread. `onPageSelected` then clears the field and calls `toggleUnread`. The data and the selection can arrive in either order. If the fragment is already the activity's current fragment when the data arrives, I call `onPageSelected` from the load path. If the page is selected later, the field is already set and the hook does the work. Clearing the field before toggling keeps repeated selections from sending the command twice. I prefer this to capping how many pages the pager keeps offscreen, which probably cannot be set to zero. It also keeps read-marking next to the decrypt logic that already waits for selection.

While in this fragment, the `mark_as_spam` menu branch passes `false` to `toggleSpam`. That probably means "not spam", so I'll pass `true`. The list-actions test should then click that menu item in the mail view and expect the mail to land in the `SPAM` folder marked spam. That test builds its mail with `ServerMailbox.send` instead of `MailJobs.deliver`.

The view test has to pin down the neighbour behaviour. A second user sends three mails to the tested user with `ServerMailbox`: "Breakfast", "Lunch" and "Dinner", each with text and two small attachments. The test opens "Lunch" and checks its body as before. It then waits until exactly two inbox mails are unread and asserts that they are "Breakfast" and "Dinner". Next it takes the pager by `R.id.mail_view_pager` and advances `setCurrentItem` by one, which is where a swipe would end, and waits for one unread mail. Which neighbour comes next depends on list order, so I only assert the count.

To support this, the helper that read one `read` flag through `StandInServer.JSON` and `MailJobs.mailbox` becomes a helper that lists the subjects of unread mails. It walks `new ServerMailbox(email).mails("INBOX")` and reads `attribute.read` and `mailHeader.subject`. IO errors stay wrapped in `UncheckedIOException`. The `StandInServer` import goes away, and the new imports are the ones the helper, the assertions and the pager lookup need. I'll also rename the test method to say the mail turns read when its page is shown.